In the live stream's new-user list, a user's badge icon sometimes stays missing. When a row that had no badge is recycled for a user who has a badge, the icon stays hidden. Every badged user should show their badge reliably.

In NewUserAdapter's bind code, the `when` on `newUserJoined.userBadgeLevel` picks the name style and badge. The existing comment says the plain white cases ("no_badge" and unknown values) hide the badge, but the branches that set a badge image never make `ivUserBadgeStream` visible again. RecyclerView reuses view holders, so a holder last bound to a no-badge row keeps the badge GONE or INVISIBLE. The next badged user it binds then has an image set on a view nobody can see.

The simplest fix is to reset the view's state before branching: set `ivUserBadgeStream.visibility = View.VISIBLE` just before the `when` and let the imageless branches hide it as they do now. That needs the `android.view.View` import. I could instead add a VISIBLE call to each image branch, but that repeats code and any new badge branch could forget it. With one reset before the `when`, the imageless branches still decide the final state, which should be checked. I'll also rewrite the comment, since it currently describes the bug. A useful test binds a no-badge user, then a badged user to the same holder, and checks the badge is visible. It should also check the reverse: a badged user followed by a no-badge or unknown-badge user leaves the badge hidden.